A page that is in front and has window focus should pick up the Yoda verification requests that come in, and its verifier should stand down once the page is paused, so a page in the background never keeps holding a request or leaves test mode on. This hand-over is not covered by any test yet, so it could break without anyone noticing.

BaseActivityTest already covers dialogs and the shared view models, but not how a page ties into YodaHelper. I still need to look at how the base activity registers for YodaHelper.messageSubject on focus and lets go on pause. The state lives in static subjects on YodaHelper, so a page that forgets to stand down would leave the helper in a stale status for whatever page comes next. I will drive a real PageActivity through an ActivityController: setup, then windowFocusChanged(true) so the page counts as in front. Then I emit "request-1" on messageSubject and watch statusSubject. Under Robolectric the verification service can't be reached, so the check ends at once. That lets me assert that status 4 was emitted and that isTestMode() is true, without faking the service.

After that I pause the controller and expect getStatus() to read 2 and isTestMode() to be false. Since YodaHelper is static, the test has to clean up in a finally block even when an assertion fails. It unsubscribes the watcher, stops and destroys the activity, and calls resetStatus() so later tests start from a clean state. The test needs ArrayList, List and rx.Subscription imported.